Activities make network calls through several differently packaged HTTP client classes. This one imports it from core.base.app.network, while others import from lib.core.app.network, app.support.core.network or app.network. All screens, including the make-up lesson screen, should go through the app's single network entry point so requests behave consistently and the code stays maintainable.

This activity sends two requests through HttpClient.getInstance(this).postJson. One, with studentId and lessonId, goes to the add-makeup endpoint. The other fetches makeup lessons for a gradeId and searchDay, asking for page 1 with pageSize 100. The class is imported from core.base.app.network. Other activities reach a same-named class under other packages, so "HttpClient" does not clearly mean one thing across the project. I'm consolidating on HttpManager in app.network and switching every caller to it.

For this file I only swap the import and the two call sites. The paths, the body maps and the callbacks (MakeUpLessonCallback and MakeUpLessonCallback2) stay as they are. I'm keeping the page-1, size-100 limit, since it isn't part of this task. I still need to confirm that HttpManager offers a postJson(String, Map, callback) overload that accepts these callbacks. A test should check that both requests still hit the same paths with the same body keys.